On the EASY screens, calling the dispatchEvent and processException procedures with the arguments their methods expect gets rejected with a wrong-type error. Passing a component, component name, event name and argument array, or a Throwable, should work and actually dispatch the event or show the error.

Today, selector 12 in the frame's match method only accepts its argument if it is an EASY2 instance, yet processException takes a Throwable. Selector 13 expects an EASY2, a Component, a String and a String, in that order. dispatchEvent actually takes a Component, a String, a String and an Object[]. It looks like each check is shifted one type along, with the screen type at the front. A real call, such as a component plus "BackPressed" plus an empty array, fails on the first argument with -786431, and an exception passed to processException is rejected the same way. The fix is to make the checks match the method parameters: Throwable for 12; Component, String, String and Object[] for 13. I keep the position-based rejection codes from -786431 to -786428, and I keep the order of check-then-store. Dropping the screen type is right because the frame already supplies the receiver.

The same mismatch probably exists in the EASY4, EASY6 and EASY7 frames, so each needs the same correction. A test should open every screen and apply dispatchEvent through its Procedure field with the screen, its name, "BackPressed" and an empty array. It should assert TRUE and that Screen2 starts. The test should also apply processException to a YailRuntimeError and check the alert title. EASY6 names its fields differently, so the lookup has to handle that.